The voice-room job test opens a room by building a route stage by hand and passing it straight to the generated consumer for /friend/live. That means the app's real routing never runs in the test. The route should go through the app's own router, the way the app dispatches it, so the test covers path lookup and parameter passing as well as the room entry.

Right now enterRoom creates a DranoLorModuleEnterDranoLorRoomConsumer and calls consume on a RouteStage. That stage wraps a Route2 built by hand for /friend/live, with live_params holding the room_id and come_from "room_card". The sibling tests say why it was done this way: the route table was not in the build, or the consumer's module was missing. With the route table now wired in, I can call Router.build("/friend/live").addParameter("live_params", ...).execute(). The test then sends /friend/live the way the app does and keeps no reference to generated consumer classes.

The LiveParamsBean setup does not change, and enterRoom still takes a nullable room id. The null case probably still needs to get through the router unchanged, so I should check how the other tests use it. I can drop the consumer, route.RouteStage and route2.Route2 imports. The other job tests that called consumers directly get the same treatment: cp space, cp winback and find-cp. The handler-based ones, follow and mic, instead cast execute's result to RouterCallback and read it there. The existing assertions should still prove that the room is actually entered through the router.